Call-record messages in the chat detail list decide their side by comparing against the signed-in user's id through an old account accessor. Account state now lives in one unified user store. Call records must still show on the correct side, using the id from that store.

Right now the adapter's item-type logic reads the signed-in id with UserManager.getInstance().getUserId() when a message's remote extension carries both fromUser and toUser. If that id equals toUser, the item becomes CALL_OTHER; if it equals fromUser, it becomes CALL_MY. Account state is being folded into a single MMKV-backed UserManager that exposes getUser(), saveUser, saveLogin and logout. Other callers are already moving off getUserBean, getCurrentUser, setUser and clear. The new class keeps the user bean in memory, and its field d is the numeric id it also stores as the login account. So I compare getUser().d against the two extension values.

I could put an id accessor back on the manager. But every other caller now reads fields straight from getUser(), so I keep the API narrow. I leave the order of the two checks and the Integer casts as they are.

getUser() returns null until a user is stored and again after logout, and nothing here guards against that. I still need to check when this adapter can bind. A test should pin down three cases: toUser equal to the user's d gives CALL_OTHER, fromUser equal to it gives CALL_MY, and neither matching falls through.